After a receipt upload, each item row in the shelf list should show the item's size together with its per-item price (for example "…, £1.20/each") on its weight line. Shoppers need to see what each unit costs before adding everything to the trolley.

The receipt upload test lays out the items list at 1080 by 1920 and checks that a row exists at adapter position 2, below the header rows. It then taps the add_to_trolley_button. Nothing checks what the row shows, so the weight line's content is not pinned down at all. The wanted behaviour is that every item row's shelf_item_weight text carries the size, then a comma, then a pound unit price with two decimals and "/each". The row binding that fills that text still needs a look, and probably has to change so it appends the unit price.

In the test I will loop from position 2 to the adapter's item count and match each row's weight text against a pattern. I use a pattern rather than exact strings because the prices come from the receipt data. Every row must be laid out for findViewHolderForAdapterPosition to return it. With only two cart items after the click, the rows should probably fit in the 1920 height, but that is worth checking.